The expired auctions menu is out of step with the reworked menu and command framework that the other menus (player auctions, my auctions, recent) already use. It still imports the old command-context and GUI builder packages, calls the old base-class methods for naming, opening, titles, item loading and click actions, and uses the old per-menu search call, so it no longer builds against the current base class. Bring it onto the current API so it compiles and behaves like its sibling menus. The right-click path should lead to the menu that goes with expired auctions, not the generic auction info menu.

Right now this menu extends AuctionMenu but talks to it in the old vocabulary: it overrides getName and openMenu, reads its settings through a config field, builds titles with formatTitle, fills static items through loadItems, runs open-actions with ItemUtils.runAction, places buttons with openView, and dispatches click actions with runClickActions. It resolves the auction source through getTargetPlayer, renders icons with LoreReplacer.createItem, and sends the missing-permission message through api.getCommands().getMessenger(). The sibling menus are moving to a different surface, and the base class probably no longer offers these names, so this class breaks the build instead of misbehaving at runtime.

The cause is that the base class and the supporting packages have been renamed in step. The menu's own logic is not the problem. The player auctions and my auctions menus show the target shape: getMenuName reading from section, open instead of openMenu, getViewer in place of getTargetPlayer, AuctionIcons.createIcon for the button icon, the GUI builder types under menu.gui.builder, and CommandContext from lib.command.api. The search entry point there is loadItems, not search. I follow the same mapping here so that every menu agrees and nothing needs an adapter in the base class.

I do not want to keep shims for the old names in AuctionMenu. That would leave two vocabularies alive and let this class drift further. Renaming at the call sites is mechanical. Each old call has a direct counterpart: formatTitle becomes formatPlaceholders, loadItems for static items becomes setItems, openView becomes populate, runClickActions becomes onClick, state.getLastMenu becomes getCurrentMenu, and ItemUtils.runAction becomes executeAction. The messenger call becomes api.getCommandManager().getRouter().send. CommandType keeps its framework.command.core.message import, which matches the other menus.

Two things need care because they are more than renames. First, the lastMenu to currentMenu swap guards whether open-actions run. The intent stays "run only when arriving from a different menu," but I should check that getCurrentMenu is still the previous menu at this point in open and has not already been set to this one. Otherwise open-actions would never fire. Second, the right-click branch, which covers RIGHT and SHIFT_RIGHT, now opens ExpiredGui via menuManager.getMenu instead of AuctionInfoMenu. That class needs to be registered with the menu manager, or getMenu probably returns null and the click fails. The left-click collect path and its pa.collect check keep their structure. Only the messenger route changes there.

The search gating in this menu differs from PlayerAuctionsMenu. Here a search reruns only when getSearchResults() is null, not when results are empty, and the comment says so. I keep that condition and only change the call to loadItems, still handing null to openInventory and returning null. The expired filter (Auction::hasExpired) stays in both the search source and the plain listing, both now read through getViewer. In handleClick, the clickable-items section comes from section, and the sort-slot cooldown check is unchanged.

For tests, I want to pin down the following. The menu opens and lists only expired auctions of the viewer. A pending search with null results triggers loadItems and no inventory. Left-click without pa.collect sends the NO_PERMISSION message with the permission placeholder. Right-click and shift-right-click open the expired-specific menu. Open-actions run when the player comes from another menu and not on a same-menu reopen. getMenuName falls back to "expiredauctions" when the name key is absent.